The same age-from-birthday calculation, with its "not yet had this year's birthday" adjustment, is written out twice: once in the registration birthday picker and once in the profile birthday picker. I want one shared place that computes age from a date, so both screens always agree on the under-18 warning.

In the registration activity's DatePickerDialog callback, age is set to DateUtils.getYear() minus the picked year. It is then decremented when the picked month (converted from zero-based by adding one) is later than DateUtils.getMonth(), or when it is the same month and the day is past DateUtils.getDay(). The profile activity repeats the same expression almost word for word. Both results then drive tvUseWarning when age is below 18. Duplicated date logic tends to drift, so I'll move it into DateUtils as a static getAge(year, month, day). That class already exposes getYear, getMonth, getDay and formatDate, and getAge takes a one-based month, like formatDate.

Each caller still adds one to the picker month before passing it, which keeps the zero-based conversion at the call site. The rule itself stays the same: a birthday on today's date counts as reached. A test should pin the cases of a birthday today, tomorrow, yesterday, and one later in the current month, checking that 18 flips exactly on the birthday.